The application class exposes its shared singletons under names that don't say what they are. The AppPreferences instance is called `storage`, the AudioDatabase instance is `initializer`, and the StringArrays instance is `appHelper`. The `randomString` helper's parameter is misspelled `alphabit`. Every caller in the fragments, the Song model and the settings tests has to remember these mismatches. I want the static fields and that parameter named after what they hold, so call sites read plainly. Behavior, initialization order and every public method must stay exactly as they are.

In onCreate, the application class builds an AppPreferences into `storage` before anything else needs it. It then creates StringArrays into `appHelper` and applies the language through `storage`. Next it creates and opens an AudioDatabase held in `initializer`, sets `basePath` from `storage.getOutput()`, and tries to mkdirs that folder. Callers use these fields all over: BoosterFragment reads the output folder and the background-processing notice flag, Song runs its queries and inserts through `initializer`, and SettingsFragment and SettingsJobTest read and write the ringtone and output through `storage`. None of these names describes its type. `initializer` in particular suggests a one-shot setup object, not the database every Song method goes through.

I'll rename the fields to `preferences`, `database` and `stringArrays` to match their types, and rename `alphabit` to `alphabet` in `randomString` and its doc comment. I'm renaming in place, not adding getters or keeping the old names as aliases. The fields are already public statics that callers touch directly. Keeping two names for one object would bring back the confusion I'm trying to remove. The onCreate order stays the same: preferences are created first, since applyLanguage and getOutput depend on them, and the comments that name the field need updating too.

These are public statics, so every reference has to change at once or the build breaks. That covers BoosterFragment, Song, SettingsFragment and SettingsJobTest, plus any other files that use `storage`, `initializer` or `appHelper`. I still need to search for those, including uses of `appHelper` I haven't traced yet. The parameter rename can't break anything, because Java callers pass arguments by position. No new test is needed. The existing settings tests, once they use `preferences`, should still pass and confirm that output and ringtone persistence behave as before.